In the resource library screen, several database helpers are opened for one-off work and never closed. This happens after an upload succeeds, when the last-updated date is read, and when a downloaded file is marked as not new. Over repeated use the connections leak, which can cause warnings and instability. Every helper opened in these paths should be released once its work is done.

In ResourceLibFragment I open three database helpers without closing them. On a successful upload, a ManageUserResDB is created only to call updateUploadedOnServerField. When the download date is refreshed, another ManageUserResDB is created only to read GetLastUpdatedDate, and that value is then stored under "FEV_DOWN_LAST_UPDATED_DATE". After a file downloads, a GetResLibDB is created inline just for updateISNEW. None of these is closed, unlike the GetFavDownloadResLibDB right next to the last one, which is. Each leftover helper probably keeps a SQLite connection open until garbage collection, and Android tends to log leaked-connection warnings for that.

The fix is to follow the pattern already in this file: keep the helper in a local variable, make the call, then call close(). For the date read I close before writing to AppSharedPref, since the String is already in hand. The inline GetResLibDB construction has to become a named local so it can be closed. I'm not moving to try/finally, to stay consistent with the neighbouring code. I should still check whether any of these helpers shares one database instance that other code expects to stay open. A test should confirm the uploaded flag, the stored date, and the ISNEW update still take effect, and that no leaked-connection warnings appear after repeated uploads and downloads.